The ability HUD overlay class carries a long doc comment that restates the suit's own pixel layout: icon offsets, the item count position, and the energy bar span and width. Those numbers belong to the suit and will drift out of date. The overlay handler also carries a defensive branch that adds noise. I want a short, accurate description of the HUD and a leaner handler, with the HUD tests still passing.

The class comment in GUIAbilityDisplay lists where the suit draws its icons, its item count and its energy bars (posX + 3, posY - 60/-40/-20, posX - 5 or posX + 24, and so on). That layout is decided by the suit, not by this overlay. If a suit changes it, this comment is silently wrong. I'll keep only what this class is responsible for: a 22 pixel column at the right edge, or the left with HeroSuits.hudLeft, frames behind the suit's energy bar and item count, then the suit's own icons. The exact coordinates are better pinned by the HUD tests, which record quads at fixed positions for both sides. onRenderOverlay also guards `player == null` before reading the chest slot. I believe the ALL overlay only fires in-game with a player present, so I'm dropping the guard. I'll still check the render path to confirm that, since a null player would now throw instead of returning.

On the test side, HudTest has private helpers for posting the overlay event, counting tessellator quads, reading the bound texture and equipping a suit on both sides. Other tests need the same things, so they move into HeroSuitsTest as hud, bound and wearBoth. HudTest then uses those. The tests should still pin down four things. Nothing is drawn for non-ALL elements or without a suit. The quad counts follow hulk rank. The recorded quad coordinates match in both the right and left layouts. The bound texture is correct for hulk and for doctorStrange.